The share type list highlights the wrong row whenever it has header views: a tap selects the right item but marks a row shifted by the header count. The highlight should match the tapped item. The file must also compile against MarketTask's new package.

In ShareTypeView's item click handler, `j` is the tapped position with the header views taken off. It is checked against the adapter and used with `getAdapter().getItem(j)` to fetch the item passed to `onListItemSelected`. The adapter's `setSelectedPosition`, though, still gets the raw `pos`, which counts headers. With no headers the two agree. With any header the highlighted row sits one row per header below the real choice. At the list's end it may point past the last item. Passing `j` to `setSelectedPosition` makes the highlight and the delivered item agree. RangeListView makes the same switch to `j`.

MarketTask now lives in `com.dorvevo.marketmob.task.mark`, so the import has to follow or the class stops compiling. Whether `paramAdapterView.getAdapter()` is still the plain ShareTypeAdapter once headers are added still needs a look. A test should add a header, tap the first real row, and check that the selected position is 0 and that it matches the item passed on.